The Douyin account list on the add-recommend-location screen goes stale. When the server returns an empty, non-null list of authorizations, the screen keeps showing the old accounts, as if they were still authorized. It should show no accounts, just as it does when the list is null, so the picker falls back to the authorization prompt. Also, the authorization lookup that runs when the screen opens keeps running after the user leaves the screen, and its callback can still touch the closed activity. It should stop when the screen is closed.

In initDyAccount, AddRecommendLocationActivity calls findWhauthorization and subscribes with an anonymous DisposableObserver. It never keeps the returned Disposable. If the activity is destroyed while the request is in flight, onNext still runs on the main thread against a dead activity: it updates accountlistData and may show a toast. I'll give the activity a CompositeDisposable and switch from subscribe to subscribeWith so the observer comes back as a Disposable I can add to it. Then I dispose it in onDestroy before calling super. A CompositeDisposable is better than a single Disposable field because the activity makes more than one request. The other authorization request further down probably deserves the same tracking, and I still need to look at how it subscribes.

The second problem is in that later handler. A null data list clears accountlistData and returns. But past the null check, clear() runs only inside the size() > 0 branch, so an empty non-null list leaves the old entries in place. The inline comment even describes this as intended, yet it disagrees with the doc on initDyAccount, which says the list is replaced entirely. A revoked last authorization would therefore keep showing. The fix is to call clear() unconditionally before the size check and to rewrite the comment. I'll keep the null early return, because getDatas().size() would throw on it otherwise. A non-zero code still leaves the list as it was, and I'm keeping that.

Tests should pin down three cases: a non-null empty list leaves accountlistData empty, a non-empty list replaces the old contents rather than appending to them, and a null list still empties it. For the lifecycle part, destroying the activity with a pending request should mean onNext never runs afterward.